The tests that check issue records in the fake app server's store name the collection with a bare string, "issues", written out again at every lookup. It is repeated across several test classes (the issue handling tests, the issue edit tests, the linkage tests). A typo in any one of them would quietly look in an empty collection and give a confusing failure. If the collection is ever renamed, every test has to be hunted down by hand. The tests should refer to the issues collection through one shared name that the store itself owns.

Right now IssueHandleFragmentTest reaches into the fake backend with AppServer.store().find("issues", id). It does this to assert on needDoOrgId, closed, needAccept and the last log entry for issues such as 9301, 9306 and 9307. The same literal appears in IssueEditFragmentTest for find and for the synchronized blocks that add mainParties or attachFiles. It also appears in LinkageTempActivityTest, which calls collection("issues") twice in a single expression. Nothing ties that string to whatever the server side uses when it writes issues, so the tests and the store can drift apart without any compile error.

I want the collection name to live on Store as a constant, Store.ISSUES, with every test importing Store and using it. A test-local constant in IssueTestCase is tempting, since all these classes extend it. But that would only collect the duplicates in one place on the test side. The server code that fills the collection would still hold its own copy of the name. Putting the constant on Store lets both sides share one definition. I should probably also switch the server's own uses of "issues" over to it, which is one of the other files I still need to go through. Any other collection names used the same way may deserve the same treatment, but I'll check how they're used first and not assume.

Behaviour must not change. The constant has to hold exactly the string the store already uses as the key. Otherwise every find returns null and the handle, close and assign assertions fail with NullPointerExceptions rather than meaningful messages. The synchronized (AppServer.store()) blocks stay as they are; only the key argument changes. The linkage test takes the last element of the collection, and it should keep reading the same list.

There is no new behaviour to test. The existing suites are the check: the handle flow still finds 9301 with needDoOrgId 1111, closing 9307 still sets closed, and assigning 9306 still records the 2026-12-31 deadline. If those all pass after the swap, the constant matches the real key. A quick search for the remaining "issues" literals should confirm none are left behind.